The camera tools test checks the switch-camera button by calling performClick() on it directly. That call skips the touch path, so the test still passes if something lies on top of the button or the layout pushes it away from where a finger would land. The test should press the button the way a user's finger does, on a fixed screen size, so that a switch button that cannot be reached actually fails the test.

Right now switchButtonFlipsRecorderFacing calls performClick() on R.id.switch_btn and then idle(). It checks the recorder's facing, model().isFrontFacing(), and in record mode the album's camera type. performClick() sends the click straight to the view's listener and never dispatches touches through the window. Another view laid over the button, such as an album button or a panel, would block a real finger without the test ever noticing. The activity test now taps through its own tapAt helper rather than Finger.tap, but I'll use Finger.tap here in both spots, first in photo mode and then after switchCaptureMode to RECORD. I drop the idle() calls on the guess that Finger.tap does its own idling, and I still need to check that it does.

A tap at real coordinates depends on how the screen is laid out. Robolectric's default screen size may differ from what the layout assumes, so I pin the test with @Config(qualifiers = "w360dp-h640dp-mdpi") and get a typical phone layout. I use the fully qualified com.obmevel.camera.Finger because this file probably doesn't import it yet. The assertions stay as they are. What the test should pin down is that a touch on the switch button really reaches it, both in photo mode and in the album's continuous record mode.